The binding implementations for the handicaps screen, and several other screens, compare variable ids and raise property-change notifications with bare integers: 24, 23 and 41. These stand for multCallback, modeCallback and viewModel. When the generated BR id table is renumbered, for example after a bindable property is added, these numbers silently point at the wrong variable. setVariable then rejects or misroutes values, and observers get the wrong ids. The bindings should follow BR automatically.

Right now setVariable in the landscape handicaps binding checks `variableId` against 24, 23 and 41. Those pick setMultCallback, setModeCallback and setViewModel, and anything else sets `variableSet` to false. Each setter ORs its dirty bit into `mDirtyFlags` (0x80L, 0x100L, 0x200L), then calls notifyPropertyChanged with the same bare number, then requestRebind. The comments already say the ids in setVariable must match the ones the setters notify with. Nothing enforces that, though. The real source of truth is the BR class, and the literals only work while BR happens to assign those exact values.

The fix I want is to reference renralin.nickstamp.com.kino.BR.multCallback, BR.modeCallback and BR.viewModel directly, in both the setVariable comparisons and the notify calls. I could keep the numbers and add comments, but that only documents the drift instead of preventing it. I could also move the numbers into local constants, but that adds a second copy of BR's table. I'll write the fully qualified BR name so it can't collide with any other BR that might be imported. The dirty-flag bits are per-binding, not BR ids, so they stay as they are.

The same literals appear in the default and sw600dp handicaps bindings and in the main, history, settings, draw-display and draw-winnings bindings, so all of them have to change together. The settings, draw-display and draw-winnings bindings still have comments that say "41" is the viewModel id; those need a look so they don't go stale. A test should pin down three things. setVariable with BR.viewModel, BR.multCallback and BR.modeCallback should return true and store the value. An unrelated id should return false. An observer registered on the binding should receive the matching BR id when each setter runs.